The language toggle on the sticker screens is confusingly named. In the image preview screen, the sticker list and the search screen, the toggle's TextView is called `Language` and the code it switches to is `Languagecode`. In the preview screen, `getLanguage()` returns the view rather than a language. One activity even carries a JVM-name workaround to dodge a getter clash. Readers keep mistaking these for the current language, which `LocaleUtils.getLanguage` actually provides. I want names that say what each thing is, applied the same way on all three screens, with toggle behaviour unchanged.

Right now each of the three activities keeps two fields for the switch. `Languagecode` defaults to "ar". `Language` is the TextView found by `R.id.English`. In onCreate, when the saved language is "ar", the code becomes "en" and the label reads "ENGLISH". Any other saved value sets the code to "ar" and the label to "عربي". On click, ImagePreview and SearchViewActivity pass `Languagecode` to `LocaleUtils.setLocale` and `LocaleUtils.persist`, then restart StickerListActivity with NEW_TASK and CLEAR_TASK. The logic is fine. The names are what mislead.

The cause is naming, not behaviour. `Language` sounds like a language but is a view. `Languagecode` sounds like the current code but is the target of the toggle. The code already apologises for this. ImagePreview has a KDoc on `getLanguage()` saying it returns the toggle view, not a language code. It also has a block comment explaining that `Languagecode` holds the language the toggle switches to. StickerListActivity needs `@get:JvmName("getLanguage_2")` plus a comment about a clash with a `getLanguage()` for the language string. Sitting next to `LocaleUtils.getLanguage(this)`, which really returns a language code, the getter named `getLanguage()` is a trap.

I'll rename the view to `languageToggle` and the code to `toggleLanguageCode` in all three activities. The names then carry the meaning the comments were carrying. I considered the lighter fix of keeping the old names and adding more comments. The existing comments show that approach has already been tried and still needs a JvmName hack. In ImagePreview, the explicit accessors become `getLanguageToggle()` and `setLanguageToggle(languageToggle)`, the setter assigning through `this.`. The KDoc that existed only to disclaim the old name goes away. I'll reword the block comment in onCreate to name `toggleLanguageCode`, since it still explains a real subtlety.

In StickerListActivity, the public property's generated getter becomes `getLanguageToggle`. That probably no longer collides with anything, so the `@get:JvmName` annotation and its comment can be dropped. Anything that called `getLanguage_2` from Java would then break, so I need to search for it. ImagePreview is an open class. Subclasses or other callers of `getLanguage()` or `setLanguage()` on it still need a look and must be moved to the new names. The `R.id.English` id and the `when` branch on it stay as they are, because the layouts aren't part of this change.

Edge cases are about not altering behaviour. The default of "ar" stays. The `!= ""` check around the saved value stays. The label texts, the `droidkufi_bold` typeface on the toggle in the non-Arabic branch, and the order of `setLocale` before `persist` all stay as well. I should not touch `LocaleUtils.getLanguage` itself. It is the one thing that rightly owns the name.

A test should pin down the visible contract across the rename. With "ar" saved, each screen's toggle reads "ENGLISH" and clicking it persists "en". With another value saved, the toggle reads "عربي" and clicking persists "ar". After the switch, the back stack is rebuilt starting from StickerListActivity. The test should also confirm that the project compiles with no remaining references to the old field or accessor names.